In NBWebActivity, some local names are misleading. The praise toast builds an image named `imageCodeProject`, and `addCommentToNews` takes the comment text as `comment1` while the `Comment` object is named `comment`. The names should say what each thing holds, so the comment flow is easier to read and maintain. Behaviour must stay exactly the same.

The praise toast method creates an ImageView, sets the `R.drawable.praise` resource on it and inserts it at index 0 of the toast's LinearLayout. The name `imageCodeProject` says nothing about that. I rename it `praiseIcon`. In `addCommentToNews(String comment1, User user)` the string parameter is the comment text, yet it reads like a second Comment next to the `final Comment comment`. I rename it `content`, which matches what `setCommentContent` receives, and keep `comment` for the object.

OneShopActivity's `addCommentToShop` has the same confusion with the roles swapped: the string is `comment` and the object is `comment1`. I give both methods one convention, `content` for the text and `comment` for the object, including the object passed to `BmobUtils.save` and `bmobRelation.add`. Only local and parameter names change, so signatures, callers and behaviour stay the same. The check is that everything compiles and that posting a news comment or shop comment, and the praise toast, still work as before.